In the game screen's key handling, a static boolean called `cheatsEnabled` has nothing to do with cheats. It is cleared before a key goes to the widget handler, and when it is still false afterwards the key falls through to the menu or in-game handler. A local variable called `slot` only records whether the text was scrolled. These misleading names make the input routing hard to follow and easy to break. The variables should be renamed to match what they do, and behaviour must stay exactly as it is.

In the key-processing loop, `cheatsEnabled` is set to false just before widget handling, either through the item-selection path or through `handleWidgetKey`. It is then tested. If it is still false, or `activeItem` is -1, the key goes on to `handleMenuKey` or the in-game logic. So the flag means "a widget has already consumed this key." Whatever sets it to true probably lives in the widget code and still needs a look to confirm, but the read sites make the meaning clear. I am renaming it `keyConsumed`. The local `slot` in the scroll branch is set to 1 when `scrollText` runs for the 131083 or 131085 key matches and to 0 otherwise. A non-zero value skips the rest of the iteration, so `scrolled` is the honest name.

This is a pure rename. I could add a comment beside the old names, but a comment would leave the misleading identifier at every read and write. Renaming the field itself fixes every site at once. Every assignment and test of the field has to change together, the declaration and both reset-then-check blocks included. Any other reference elsewhere in the class, such as wherever the widget handler sets it to true, also needs updating or the build will break. I still have to search the class for those. Since the field is private, nothing outside the class can depend on it.

No logic changes, so conditions stay exactly as written: the `|| activeItem == -1` clause, the `inGame` guard and the `continue` after a scroll. A regression test should check that a key a widget consumes does not also reach menu handling. It should check that an unconsumed key does. It should also check that the two scroll keys scroll the text without falling through to the widget or menu handlers.